On the league home screen, two failure paths leave the UI stuck. If loading the data fails during a pull-to-refresh, the refresh spinner keeps spinning. If following fails, or the session has expired, the follow progress dialog stays open. Both should clear so the user can retry or continue.

In the error callback of the league data load, I only dismiss loadingDialog, print the stack trace and show ToastUtil.dataErrorAgain(). When the load was started by a pull-to-refresh, the refreshing flag stays true and the refresh layout is never finished, so the spinner hangs. The fix is to check refreshing in that callback, call finishRefreshLayout() and reset the flag. That presumably mirrors what the success path already does, which is worth confirming. Resetting the flag matters as well, so a later load isn't mistaken for a refresh.

The follow request has a similar gap. Its error and noLogin callbacks show a toast, and noLogin also logs out via LoginManager, but neither dismisses followDialog. I'll dismiss it at the start of both callbacks. In noLogin it has to happen before the logout navigation, so the dialog isn't left attached to an activity that is going away. A test should drive each failure path and check that the spinner stops, the flag clears and the dialog closes.